The shared file and formatting helpers are being reshaped across the app, and the merge PDFs screen has to move with them. Context-based lookups should read as calls on the context. Size and date formatting should read as calls on the number. Saving a PDF to the gallery should take the source path as an ordinary argument and report problems through a failure callback. The rename dialog's labels and the opened-PDF state in the view model are changing too. The merge screen should build and behave exactly as it does now: pick files, name the output, merge, copy to the gallery and list the result.

The merge fragment calls several shared helpers whose shape is changing. For each picked URI it resolves details and a file path by passing requireContext() and the URI as plain arguments. The merge and re-merge buttons open AppUtils.saveOrRenameDialog with named title and message arguments. After a merge it copies the file with savePdfToGallery, passing the path, the chosen name, the content resolver and onSuccess/onError lambdas. It formats size and date with free functions taking a Long. It records the opened item through viewModel.setOpenedPdfItem. I want every one of these calls to match the new helper forms.

Most of this is mechanical. getFileDetailsFromUri and getContentFilePath become calls on requireContext(). formatFileSizeToMB and formatToCustomStringInCharts are called on file.length() and file.lastModified(). The dialog arguments become titleMain and titleSave, both still null, and the default "Merged_" name with the current time stays positional. savePdfToGallery is now a top-level function taking the path first, with its error callback renamed to onFailure. The view model exposes openedPdfItem as an assignable property, so I assign the BookmarkedItems directly. I prefer that to keeping a setter wrapper, because the other screens are moving the same way. The image-to-PDF fragment, for example, already calls savePdfToGallery with the path as its first argument.

The one place that needs thought is the gallery call. path is nullable there, and the guard checks only uri and nameOfFile. The nearby comment says uri is non-null only when the merge reported a path, so asserting path!! inside that branch probably holds. I should still check that invariant in the merge callback, because a break there becomes a crash instead of a silent skip. The onFailure lambda only logs, and it runs on the IO dispatcher rather than on main. That is harmless for logging, but it must not touch views. A null output stream calls neither callback, so the history refresh in onSuccess simply won't run in that case.

Other callers of these helpers, such as the lock and compress fragments, need the same updates. A test should merge two PDFs, confirm the gallery copy calls onSuccess and the list refreshes, and check that the size and date text matches the earlier formatting. It should also confirm the opened item gets the chosen name, or "mFiler" when none was chosen.